When I'm offline and the no-connection dialog shows up, tapping its OK button should open the device's wireless settings. Right now the dialog closes and nothing else happens, so I have no direct way to get back online from the app.

NoConnectionDialog's internetok listener calls dismissAllowingStateLoss first. It then posts a 500 ms delayed action on the main looper. That action checks `activity != null` and calls requireActivity().startActivity with Settings.ACTION_WIRELESS_SETTINGS. By the time the post runs, the dismissed fragment has detached, so `activity` is null and the guard quietly skips the launch. The guard does avoid a crash, but it also means settings never open. The fix is to capture the activity in a local before the dismiss and start settings from that captured reference. I prefer this to reordering the dismiss and the start, because it keeps the existing dismiss-then-delay flow intact.

In MainShellTest, the existing test already taps each nav item while offline and asserts the "no_connection_dialog" fragment exists. I'm extending it to find that dialog, click internetok on its view, and idle past the delay with MainScreen.idle(600). It then asserts that the next started activity's action is ACTION_WIRELESS_SETTINGS. This pins down that the launch really fires after the dialog has detached, which the old guard hid.